Several bridge callbacks in the feed detail activity take parameters with meaningless names like `arg0` and `arg1`: `onPageUrlChanged`, `showInputBar`, `updateFeedItem`, `onLoadFinished`, `addFlag`, `showPicBrowser` and `showMediaBrowser`. Reading them, you cannot tell that the string is a JSON payload from the page or that the second argument of `addFlag` is a callback to keep for later. Rename these parameters to say what they hold, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

These overrides receive calls from the embedded web page. Each one takes a `String` named `arg0`. `addFlag` also takes a second parameter, `arg1`, of type `com.github.a.a.e`; the name of that type is unclear. Four of the bodies use the string as a JSON payload. `updateFeedItem` parses it into `GetUpdateFeedItem`, `onLoadFinished` into `GetFeedDetailData`, `showPicBrowser` into `GetLongPicListData` and `showMediaBrowser` into `GetMediaListData`. Each guards the parse with `TextUtils.isEmpty` first. `addFlag` stores its second argument in the `inputCallback` field and opens the login screen when `getAccessToken()` returns null. The positional names hide all of this, so a reader has to work through each body to learn what the argument means.

The fix is a plain rename. Where the string is a JSON payload I call it `data`, and that covers `showInputBar` as well. The second parameter of `addFlag` becomes `callback`, which reads naturally next to `inputCallback = callback`. For `onPageUrlChanged` I use `title`, because the comment in the body says the page sends a title there, even though the method name mentions a URL. The body ignores the value and only calls `actionBar.setTopTitle(null)`, so the name just records what arrives. I am leaving the method names and the interface alone. Renaming the methods would reach into whatever interface the page bridge dispatches through, and that is a bigger change than this task needs.

Java lets an overriding method name its parameters however it likes, so the interface declarations do not have to change. Nothing outside these bodies depends on the parameter names. One way this can break is if a body still refers to `arg0` after the rename and no longer compiles. I need to check every reference in each method, including the parts of `showInputBar`, `onLoadFinished` and the two browser methods below the parse line.

Collisions are the real edge case. If a body already declares a local called `data` or `callback`, the rename fails to compile, which is at least loud. A field with one of these names is quieter. The parameter would shadow it, and a bare `data` that used to mean the field would suddenly mean the parameter. I still need to check the class and its `BBTWebViewActivity` superclass for fields named `data`, `callback` or `title` before settling on these names. `inputCallback` and `headerView` are distinct from the new names, so they are not at risk.

The existing comments describe behaviour, not parameter names, so they stay accurate. For example, `updateFeedItem` reports only the first non-null field, and `addFlag` opens login only when no user is logged in. No other files should need edits, because the signatures keep their types and order.

Since behaviour does not change, a test only has to confirm that. Each bridge method should respond to the same inputs as before. An empty or null payload should do nothing. A valid `GetMediaListData` JSON with a non-empty `medialist` should still start `BBTMediaListPreviewActivity`. `addFlag` should still store the callback and start login when there is no access token. A clean compile plus these checks is enough.